The tests still treat Bengaluru as city 3 and Mumbai as city 1, but the fixture city data now gives Bengaluru id 2 and Mumbai id 18. Every lead, enquiry, project-page and site-visit call in the tests has to use the current ids. Otherwise the tests run against the wrong city.

In this site-visit sheet test, the setup books a visit on the user's lead in Bengaluru. It does this by submitting an enquiry with cityId "3", refreshing the user lead with 3, fetching project page 3 and scheduling the visit for project 509 in city 3. Bengaluru's id is now 2, so that chain would point at a different city, and project 509 probably would not be among the projects the sheet finds as tagged. I am changing every one of these ids to 2 and leaving the project id, the phone number, the city name and the navigation arguments as they are. The city name has to stay "Bengaluru" so that the id and the label still agree.

The same renumbering affects the shared helpers. signedInInBengaluru in TestModels and in AppGraph both refresh the lead with 3, and they need to move to 2. Otherwise the lead they create would not match the enquiry and visit made here. The preferences, brochure, capture-interest and repository tests need the same change. The Mumbai cases move from 1 to 18.

I am not adding a shared constant. The ids appear in enquiry strings and in integer arguments alike, and literal values keep each test readable on its own. The test should still prove that the visit attaches to project 509 under the user's Bengaluru lead.